The network wrappers in DataManager all repeat the same two-line shape. Each builds a task object, stores it in a local named networkResultTask that is never used again, and passes it to thread. Across a dozen or more methods this is clutter that hides what each method does, and it invites copy-paste slips. The wanted outcome is a tidier DataManager where each wrapper reads as one clear statement of the task it starts. Signatures, threading and callback delivery must stay exactly as they are, so no caller notices any change.

Right now almost every network wrapper in DataManager does the same thing. getToken, getWechatToken, getUserInfo, getTrades, getUsages, feedback, usagePost, getCustomerServiceList, addLog, getAdditionList, getOSSToken, imageEnhance, getImageEnhanceResult, getMessageList, getUnreadMessageCount, getLatestVersion, getMessages and getUnreadMessagesCount each construct a task such as GetTokenTask or MessagesTask. They assign it to a local val networkResultTask and then call thread(block = networkResultTask). The comment above getToken spells out the contract: each call starts a new thread, the task delivers its callback on the main thread, and repeated calls run in parallel without deduplication. The local variable adds nothing to any of that. It is read exactly once, on the next line.

So the fix is to inline the constructor into the thread call, for example thread(block = GetTokenTask(activity, result)). The argument is evaluated in the same order and on the same calling thread as before. The task object is built before thread starts it, just as now, so the behaviour described in the comment still holds. I keep the comment as it is, because it stays accurate.

The code suggests another path: pull out a shared helper that takes a task and calls thread, or go further and move to coroutines or an executor. I'm not doing either here. A helper would just rename thread and gain nothing, and switching the threading model would change behaviour the comment documents and callers probably rely on. That is a separate decision. The aim here is readability without any behavioural risk.

Some wrappers take parameters they don't forward. feedback, imageEnhance and getImageEnhanceResult accept an activity that their tasks don't receive. It's tempting to tidy that up too, but dropping a parameter changes the public signature and would ripple into callers, so I leave those signatures alone. The same goes for getAccountStatus, getProductList and alipayUnregister. Their bodies are different and don't follow the simple pattern, so I don't touch them. getProductList in particular probably needs a separate look before I change it.

In the same spirit, I'm renaming the parameter of FaceEnhanceResultCallback.invoke from it to taskId. That makes it clear the value passed on to getEnhanceResult is a task id. It is purely a readability change and does not alter behaviour. Whether the parameter name there matters to anything else in the project, such as named-argument calls, still needs a quick check, though for an override of a function type that's unlikely.

For testing, nothing observable should change, so the existing tests are the guard. If I add anything, it should fix the contract the comment describes. Calling a wrapper such as getUserInfo should start the work off the calling thread and deliver the result callback on the main thread. Two back-to-back calls should each produce their own callback rather than being collapsed into one. A compile check across all callers confirms that no signature moved.